When deleting, renaming, loading or sorting lists fails on the lists screen, nothing happens. The user gets no feedback and may think the action worked. Each failure should show a short, clear error message that asks the user to try again.

In ShowListsFragment, the callbacks for delete, rename, load and sort each have an onError(Object) method, and every one is empty. A failed request is silently dropped. The user sees the list unchanged, or empty, and cannot tell a failure apart from a slow or ignored action. The simplest fix that fits the fragment is a Toast in each onError, using getContext() and Toast.LENGTH_LONG. Each message names the operation, so the user knows which action failed. I don't forward the error object or its details. What it holds probably varies, and a plain, fixed message is friendlier.

One edge case is a callback arriving after the fragment has detached. Then getContext() may return null, which is worth checking. A test should trigger each onError path and check that the matching text appears, for example "Error: The list could not be deleted. Please try again."